When the album browser is opened in audiobooks mode, tapping an album's "more" action opens the album details screen without the context this screen was opened with. Instead it sends a playlist id, which is -1 when none was given. The details screen should receive the same context so that audiobook albums are shown and handled as audiobooks there too.

Today onAlbumMoreClick builds an Intent for AlbumDetailsMPAct and fills it one of two ways. If playingQueueMode is set, it puts PLAYING_QUEUE = 1. Otherwise it puts PLAYLIST_ID = playlistId, which is -1 when no PLAYLIST_ID extra came in. The class already tracks audiobooksMode, but this path ignores it. An audiobooks browse therefore reaches the details screen looking like a plain browse, and whatever extras put this screen into audiobooks mode are dropped.

I'll add an audiobooks branch between the queue and default cases that copies this activity's incoming extras with intent.putExtras(getIntent()). I prefer forwarding the whole extras bundle to picking out one key, because I don't want to guess which keys AlbumDetailsMPAct reads for audiobooks. I still need to check that it actually does read them. Queue mode keeps priority if both flags are set. The comment above the branches should explain the new case. A test should open this screen in audiobooks mode, trigger onAlbumMoreClick, and assert that the launched intent carries the original extras and no PLAYLIST_ID of -1.